GuideScreen_Lite, like the other Lite screens, carries redundant casts. It casts the result of findViewById for the banner container, and it casts the result of LayoutInflater.from to LayoutInflater. These casts clutter the code and draw lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

Today GuideScreen_Lite assigns banner_lite with an explicit (LinearLayout) cast on findViewById(R.id.banner). On the next line, tvAdsLoadMsg_lite is already assigned without a cast. With the generic findViewById in current SDKs the target type is inferred, so the cast adds nothing. LayoutInflater.from(context) already returns a LayoutInflater, so wrapping it in a (LayoutInflater) cast and splitting it across two lines is pure noise.

I drop both casts and keep everything else as it is. The inflate call still casts its result to LinearLayout, because inflate returns a plain View and that cast is still needed. attachToRoot stays false. The same cleanup goes through HomeScreen_Lite, InstagramScreen_Lite, DownBackTask_Lite and TikTokScreen_Lite so the style is consistent. Nothing about runtime behaviour changes, so no new test is needed. The build compiling cleanly and the banner ad still inflating into its container is enough to check.